The welcome screen should open with an empty toolbar title and not fail when its view is created. Its background video should also be paused, resumed and released with the fragment. Today the prepared player is probably never tracked, so playback is not controlled and its position is lost.

In onViewCreated the toolbar title is cleared with setTitle(0), which picks the resource-id overload. Zero is not a valid resource id, so the lookup probably throws instead of blanking the title. Passing an empty string uses the CharSequence overload and gives the blank title that is intended, with no resource lookup. I prefer that to adding a dedicated empty string resource just for this.

In the prepare callback, when isAdded() holds and mp is not null, the player is started and seeked to playbackPosition, but the mp it receives is never stored in this.mediaPlayer. Other lifecycle code probably reads that field to pause, save the position or release the player, so it finds null. Assigning the field before mp.start() fixes that. The detached case stays skipped, so a late callback does not store the player. I still need to check how the field is cleared on release. A test should check that the title is empty without an exception, and that after prepare the field holds the player so a pause keeps the position.